The receipt dialogs in OperationActivity pick the receipt type with bare integers (0–3). The integers only make sense through a nearby comment, and they repeat protocol meanings that are defined elsewhere. Replace them with the named receipt-type values from the IP protocol definitions so the code says what each option means. The values sent to the terminal must stay exactly the same.

Right now the first receipt dialog starts with receiptType = 3. It changes that to 0, 1 or 2 depending on which radio button is checked: print automatically, after confirmation, or only merchant copy. The e-receipt dialog also starts at 3 and moves away from that only when the e-receipt option is checked. A reader cannot learn from the comments that 3 means "do not print". If the protocol mapping ever changes, these literals would quietly drift out of sync. I plan to use the IPProtocol constants RECEIPT_DO_NOT_PRINT, RECEIPT_PRINT_AUTOMATICALLY, RECEIPT_PRINT_AFTER_CONFIRMATION and RECEIPT_PRINT_ONLY_MERCHANT_COPY. I would rather point at the protocol class than add local constants in the activity, because the protocol class is the single source of truth.

I need to confirm that those constants exist in IPProtocol with the values 3, 0, 1 and 2, and that they are compile-time ints. This file changes alone, so if they are missing, this won't build. The e-receipt value of 4 in the second dialog falls outside the part I'm touching, so I'll check whether a matching constant exists for it. The comments above each block still mention raw numbers and probably deserve rewording. There is no behavior change. A test could check that each radio selection still produces the same numeric value as before.